The series detail screen can't load its content. Its view model asks the series repository for a series' detail (its seasons and episodes) and for the episode to resume, but the repository only offers filtered series and genres. Users opening a series need to see its seasons and episodes and be offered the episode they last watched.

Today SeriesRepository offers only the filtered-series and genre loads. Each one takes repository.remote, switches to remote.ioDispatcher and wraps the remote call in safeApiCall with remote.errorHandler, so callers always get a Result. SeriesDetailViewModel calls fetchSeriesDetail(seriesId) and continueRepository.fetchResume(seriesId), and neither exists. I'll add both in the same style so failures come back as ErrorState rather than thrown exceptions. The view model already handles ErrorState: for the detail it shows an error message, and for resume it clears continueEpisode. The detail goes through a FetchSeriesDetail remote call built with remote and seriesId. Resume reuses findLatestProgress on the progress repository rather than a second remote fetch, so it should agree with whatever local/remote merging that method does.

Result is untyped, so the view model casts the detail to SeriesDetailModel and resume to EpisodeProgressModel?. A series with no progress has to come back as a Success holding null, not an error. I'll state those payload types in KDoc. The new view-model test should check the detail title, the season and episode counts, and that resume points to season 1, episode 1 after progress is saved there.